The package-name factory in app.di, like its sibling factories, depends on opaque types, ep.d_2 and ep.e_2, and reads its context through a bare field, .a. Its null check is the unclear d3.p_2.e. It should use Dagger's standard factory, provider and provides-null-check types so the module wiring is readable and consistent.

PackageNameFactory implements ep.d_2 and keeps an ep.e_2 as its context provider. get() reads the Application straight from that provider's field a. It logs the package name through xy.a_2.a.f, reads getPackageName() again, passes it to d3.p_2.e and returns it. Nobody can tell from these names what contract the factory meets or what that last call enforces. I want it to implement Dagger's Factory, take a javax.inject.Provider, and call get() on the provider rather than reach into a field. The null check becomes Preconditions.checkNotNullFromProvides, which says what it does.

The logging and the second getPackageName() read stay as they are, so behaviour should not change. The other app.di factories, such as AppSignatureFactory and the preference factories, get the same treatment. Whatever builds these factories probably has to pass a Provider now, and that still needs a look. A test should check that get() returns the context's package name and throws when the value is null.